On the moon, the whole accumulated fall distance is multiplied by the gravity ratio on every tick. A long fall therefore shrinks toward nothing instead of growing at lunar pace. Only the distance gained each tick should be scaled, so that long drops still hurt on landing.

Right now the moon tick does `player.field_6017 *= (float) LUNAR_GRAVITY_RATIO` for each player. That compounds. A fall distance of 10 held over three ticks ends up at 10 × 0.165³, and the current test asserts exactly that. A player who keeps falling never builds up a meaningful distance, because each tick wipes out most of what came before. What I want is to scale only the increase since the last moon tick. To do that I need the value that tick left behind, so I'll keep a map from player UUID to the last fall distance. When the current value is higher, the result is last + (current − last) × ratio. When it is lower, a landing has reset it, and I leave it alone. Either way I store the result.

The test should pin down the cases that matter. A fall of 10 set once ends at 10 × 0.165 no matter how many ticks follow. Adding 1.0 per tick for 20 ticks brings the total to 30 × 0.165. After the distance is reset to 0, a fresh 1.0 gives 0.165 and does not subtract from old state. The map is never cleared, and nothing updates it off the moon. Whether that is acceptable for players who log out, or who return with an old stored value, still needs a look.